The app's network-dependent features cannot be tested today. The browser's image extraction and the search-suggestion lookup both fetch remote pages. Tests would then depend on the internet and on external content, which makes them slow and flaky. Tests need a way to feed these features a known page locally and to check which URLs they request.

TestSupport currently holds shared Robolectric helpers such as launching the main activity and reading default shared preferences. It has nothing for network traffic. The upcoming tests for BrowserActivity and the suggestion code in UtilTest both need a real HTTP endpoint, because the app fetches over real connections rather than through an injectable client. So I want a helper that starts a throwaway server on localhost. Port 0 lets the OS pick a free port, so parallel tests don't collide. The server answers every path with one fixed body. The JDK's com.sun.net.httpserver.HttpServer does this without a new dependency, which suits a JVM-side Robolectric test. Mocking the app's connections would require changing production code.

The handler records each request URI into a caller-supplied list. Tests can then assert which paths and query strings were fetched. The handler runs on the server's own thread, so callers should pass a synchronized list, as BrowserActivityTest does. The body is sent as UTF-8 with an exact content length, and the exchange is closed after each request. Callers read the port from getAddress() and must stop the server themselves, for example in an @After method.